In MainActivity's install-params callback, the UMLinkListener overrides use placeholder parameter names like p0 and p1. This makes it hard to tell which argument is the install map, the deep-link Uri, the error text or the link path. Please give them meaningful names without changing behavior.

In onInitData, MobclickLink.getInstallParams receives an anonymous UMLinkListener. Its three overrides take parameters named p0 and p1, except onError, which takes only p0. The only real logic is in onInstall. It logs p1, and when p1 is non-null it reads the "code" and "channel" query parameters from that Uri and acts on code when it is present. Readers have to work out from the types that p1 is the Uri and p0 is a HashMap of install data. In onLink the order is reversed: p0 is a String and p1 is the map. The same names mean different things across methods.

I'm renaming only. In onError the String becomes error. In onInstall the map becomes install and the Uri becomes uri. In onLink the String becomes path and the map becomes query. Kotlin overrides can rename parameters freely, so no other code needs to change, though named-argument callers would warn. The body of onInstall only switches references from p1 to uri. The null check, query lookups and logging stay the same, so a quick manual run of the install callback is enough.